The audit-failure screen never shows why a user's verification was rejected. The listener for that request does nothing on success or on failure, so the reason text stays blank and errors pass silently. The screen should show the server's rejection reasons as a numbered list, one per line, and show a toast when the request fails. Without this, users cannot fix their submission.

Today UserAuditFailRequestListener declares its three callbacks as native with no Java bodies, so the screen gets nothing from them. The class comment says the String-typed onSuccess is an overload and not an override, so callers that go through IHttpRequestListener reach the Object version. That means I have to fill in the Object overload as well, not just the typed one. I'll have it check for a String with instanceof and pass that on to the typed method. Other inputs are dropped on purpose, and that also keeps the unchecked List cast confined to that one method.

The reasons come back as JSON array text. I'll parse them with fastjson's JSON.parseArray into strings. Each entry gets a number starting at 1, and entries are separated by newlines with no trailing newline. The text goes into the view returned by UserAuditFailActivity.access$000. A null parsedRes gives empty text, not a crash. onFail toasts rawContent through activity.showToast, the same as the auditing listener. A test should check that a two-element array becomes "1. a\n2. b", that null and an empty array both clear the text, and that a non-String Object is ignored.